The tab row in the mood diary's pager card relies on a generic `PageSelector` callback and a project-local `app.dispatch3.CollectionsUtils` helper for its index-overflow guard. It should instead use a dedicated tab-click handler that scrolls the pager to the tapped page, plus the standard Kotlin collections helper. That makes the tab's behaviour clear and drops the dependency on the local utility.

`TabRowContent` holds the tab titles, the `PagerState`, and an `onSelect` callback typed as `PageSelector`. It walks the titles with a running index. If that index goes negative it calls `CollectionsUtils.throwIndexOverflow()` and then `throw null`. For each tab it remembers a click lambda that is keyed on `composer.changed(onSelect) | composer.changed(i)`.

The callback type says nothing about what the click does. The tab-click handler will be its own class, `PagerScrollAction`, in `app.devicepicker`. It implements `(Int) -> Unit` and launches `pagerState.animateScrollToPage(page)` in a coroutine scope. Its only callers build kind 1.

I'm changing the field, the constructor parameter and the local in the composable to that type. I'm keeping the constructor argument order and the remember keys as they are, so the per-tab lambdas stay stable across recompositions. Whoever constructs `TabRowContent`, probably `MoodDiaryScreens`, still needs checking so that it passes a `PagerScrollAction`.

The overflow guard moves to `kotlin.collections.CollectionsKt.throwIndexOverflow()`. It has the same meaning, and `throw null` stays after it. Other files such as `ScheduleRoutesBuilder` and `FootMarkPointsAction` are moving to `CollectionsKt` the same way, so the local helper can eventually go.

A test should check two things: tapping tab n scrolls the pager to page n, and the click lambda is not recreated when recomposition leaves `onSelect` and the index unchanged.